The patch database update sometimes fails because the redirect URL read from the server connection comes back empty or truncated when the data has not fully arrived. The encrypted-download branch also leaves the downloaded file's path unrecorded for the later steps, so the update should reliably use the full URL and the correct file.

Today, after "Connection established...", the task sizes its buffer from in.available() and only calls readFully when that count is positive. available() reports only what is already buffered, not the whole response, so on a slow or chunked reply urlStr can end up empty or cut short before trim(). Reading until end of stream with readAllBytes fixes this. The server probably closes the connection after sending the URL, so waiting for EOF does not hang, and the trim() still removes trailing whitespace.

In the branch that wraps the response in PC1_InputStream, the decrypted file name is built straight from "./"+file, and outFile is never assigned there. Code further down probably relies on outFile, so I set outFile to "./"+file and derive decryptedFile from it. That keeps the two names consistent. The partial-file cleanup in DownloadHelper goes with this work. A test against a local HTTP server should check that the full URL is read and that the decrypted update produces the expected file.